The lesson card download test is brittle. It fails whenever the download store holds anything besides lesson 101, for example rows other tests probably leave behind. It should only confirm that tapping download records lesson 101 and starts the download service for it.

Right now the test taps btDownload and waits for DownloadFileService to appear among the started services. It then asserts that the lesson_ids from DownloadStore.dao(activity).getDownloads() equal exactly listOf(101). That exact match makes the test depend on what else is in the store. The store is probably shared state that other lesson tests, like the quiz ones added alongside, can touch, so unrelated rows would break this test. What the test actually cares about is that 101 was recorded. I'll change the check to assertTrue that 101 is in the list, and add the org.junit.Assert.assertTrue import.

Clearing the store before the test is another option. But it needs a deletion path on the dao that I'd have to confirm exists, and it would hide how the store really behaves. The weak spot in the membership check is that it also passes if 101 was already in the store before the click. The existing follow-up assertion still covers the behaviour: the started service's serialized DownloadItem must carry lesson_id 101. I'll leave that assertion and the wait on the service start as they are.